The history chart screen still runs on names that mislead. The method that applies range limits to a Y axis takes a parameter named `llXAxis`, as if it were an X axis. The point-label formatter builds its result in a variable called `tval`. The time check that decides which points get a label also has a cast that adds nothing. A sibling plugin class has a similar redundant pair of parentheses. I'd like these tidied so the code reads as what it does, with charts, axis ranges and point labels behaving exactly as they do now.

At present, the anonymous formatter's `getPointLabel` starts with an empty string in `tval` and reads the entry's x value into `timeByIndex`. Inside a try that swallows `JSONException`, it adds `ChartConfig.ORIGIN_TIMESTAMP` to that x value and checks whether the sum is a whole multiple of `ChartConfig.COLLECTION_INTERVAL`. Only then does it fill `tval` from `super.getPointLabel(entry)`. `setHorizontalAxis` builds a `LineDataSet`, gives it the circle and line colors, and takes its axis dependency from the `YAxis` it is passed. It then sets that axis's maximum and minimum from the data extremes, the two K multipliers and the two biases, or falls back to a fixed range of -10 to 10. None of this is wrong. The trouble is that the names get in the way of reading it.

The main cause of confusion is `llXAxis`. Its type is `YAxis`, and everything done with it is Y-axis range work, so the name points a reader at the wrong axis. I'll rename it `yAxis`. The javadoc above the method probably carries a `@param` for the old name, and I need to check that and update it so it doesn't drift. `tval` is opaque, and since it holds the returned label, `label` says what it is. These are local renames, so no caller has to change.

The cast on `ORIGIN_TIMESTAMP` needs more care than the renames. Dropping `(long)` is a no-op only if the field is already a `long`, or an `int`, which widens to long when added to the cast x. If it were a float or double, removing the cast would turn the modulo into floating-point arithmetic and could change which points get labels. So I still need to look at how `ChartConfig` declares it before I remove the cast. I'm keeping the `(long)` on `timeByIndex`, because that truncation of the float x is what the check relies on. The explicit `0L` comparison stays the same.

I considered going further, for example lifting the label condition into a helper or restructuring the sign branches in `setHorizontalAxis`. I decided against it. The existing comments already explain both pieces with worked numbers, and reshaping the logic would make a pure cleanup harder to trust. The same goes for the sibling plugin class. The parentheses around `i + 1` inside `Math.min` are redundant and can go. The clamping to the last row, which compares the final point with itself, stays exactly as it is.

The edge cases are unchanged and should stay that way. The comment notes that `COLLECTION_INTERVAL` has to be nonzero for the modulo. A JSON failure still yields an empty label. For axis types other than 1 and 2 the comment says x is 0, so the origin alone decides whether a point gets a label. On the range side, all-negative data still swaps the roles of the multipliers. Positive data with a negative minimum still scales the minimum by `positiveK` and `positiveBias`.

Tests should pin the behavior to the figures the comments already give. With origin 1000, x 200 and interval 600, the sum is 1200 and the point gets a label. A nearby x that doesn't line up with the interval gets an empty string. For the axis, max -10 and min -50 with negativeK 0.8, positiveK 1.2 and bias 0 should give -60 to -8. Max 50 and min 10 with the same multipliers and bias 5 should give 13 to 65. The fallback branch should give -10 to 10.